In TaobaoActManager, the tbopen deep link is built in a local variable called `url5`. The name tells a reader nothing about what the variable holds. Numbered names like this appear in other managers too. Renaming them to say what they contain would make the code easier to follow, and the app's behaviour should not change at all.

Right now the method builds a tbopen URI string. It sets the action, module, appkey, app name, package name and backURL, then appends the `Uri.encode`d h5 URL and the `bc_fl_src` parameter. It stores the result in `url5`, logs it under the "STaoActManager" tag, parses it into a `Uri`, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The `5` suffix has no meaning that I can see, and `url5` sits right next to `url`, the encoded h5 link, which makes the two easy to confuse. Renaming it to `taobaoLink` separates the launched deep link from the embedded page URL.

This is a rename only. The string contents, the encoding step, the log call and the intent flags all stay exactly as they are. The same cleanup belongs in GzhInfoManager2.findChange, where `ret2` holds the result of `findPriceChange` and is better called `priceChange`. Other managers probably have similar names and still need a look. A test could check that the URI passed to the intent is byte-for-byte the same as before the rename.